The adapters built on RecycleViewBase still declare onCreateViewHolder as returning a plain RecyclerView.ViewHolder, even though the base class is moving to its own holder type. Every subclass's override should match the base contract so the adapters compile and keep working.

MisViajesServiciosAdapter extends RecycleViewBase. Its onCreateViewHolder inflates item_servicios_mis_viajes into an ItemServiciosMisViajesBinding and declares the return type as RecyclerView.ViewHolder. The base class is probably being narrowed so that its abstract onCreateViewHolder returns BaseViewHolder. If so, an override that still promises a plain RecyclerView.ViewHolder no longer satisfies the contract, and the file stops compiling. The fix is to declare BaseViewHolder as the return type. Once that is done, the RecyclerView import is unused, so it goes too.

The same one-line retyping applies to every RecycleViewBase subclass, such as VueloItemAdapter, MergedCompanyAdapter and the promotions adapters. I am not wrapping holders or casting instead, because changing only the signature keeps the existing behaviour. The nullable clickListener and its safe-call dispatch stay as they are. It still needs a look that the holder this adapter builds actually extends BaseViewHolder. The build itself is the main test. A simple adapter test could also check that onCreateViewHolder returns a BaseViewHolder for this layout.